Async answers (the marquee fetch, the weekly schedule, sent messages and player config or errors) can arrive after a screen has detached its view. The presenter then calls a null view and the app crashes. Late answers should be dropped quietly, and repeating polls should stop when the view goes.

In MainPresenter the constructor starts `mApiInteractor.repeatMarqueeGet(this)` before any view is attached, and it keeps running for the presenter's whole life. `onMarqueeReady` calls `mPView.onMarqueeUpdate` with no check. `detachView` only nulls `mPView` and cancels `gcmTask`. A marquee result that comes before `setView` or after `detachView` therefore throws inside a callback, and on a device that ends the app. The repeat also keeps running after detach.

One fix would be to require a view before the first result, as the current comment says, but the fetch is already started in the constructor. So I guard `onMarqueeReady` with a null check, which covers both the early case and the late one. In `detachView` I also call the interactor's cancel method, `canceMetadataRepeat` (the name is unclear, but that is how it is spelled), so the poll stops instead of ticking forever. I update the constructor comment to match. The same guard is needed in ProgPresenter, SocialPresenter and PlayerPresenter, and PlayerPresenter's image poll needs stopping too. A test should attach and then detach each presenter, check that the marquee subscription is unsubscribed, let the pending answers arrive, and assert that there is no uncaught exception and no view call.